If a user backs out of a class session in the middle and confirms the exit, nothing is remembered. Home has no way to offer picking the workout back up, so the user has to find the class and session again and restart from the first video. What's wanted is this: leaving a session partway through keeps track of where the user was (the video position, the session and the class), and Home can offer to continue. Finishing the session should clear that record, so Home doesn't offer a workout that is already done.

Right now the exit prompt's confirm button in SessionScreenPlayer sends Submit to the view model, which logs the current workout's minutes, and then calls onClose, which finishes the activity. No progress is written anywhere. The settings store, DataSource with UserSettingModel, can already hold a workout index, a session id and a class id, so Home only needs that record to be written here and cleared here. The Home side, which offers the workout and lets the user dismiss it, is handled separately.

On confirm, I read the position from viewModel.videoPlayer.currentItemIndex() and the ids from the state's playerScreenModel. Then I save them. The save can't run in the composition's own scope, because onClose finishes the activity right away and would cancel that scope along with the write. The view model's viewModelScope is the obvious scope available here, and I'm assuming it runs long enough for the preference write to finish. For clearing, a LaunchedEffect keyed on state.showAfterLastVideo saves an all-null model once the session ends. DataSource comes from koinInject, so any Koin module that builds this screen needs a binding for it, including the player test's module.

One thing to watch: playerScreenModel.classId has to be correct. Right now updateSource keeps the old classId when it switches to an instant class's session. It should take the activity's classId as well, and PlayerActivity should pass model.classId. Otherwise the saved record could pair a session with the wrong class. For the test, the session player test should press back, confirm the exit, poll fetchSettings until workoutIndex is no longer null, and then assert the exact saved model: index, session id and class id.